Date and datetime strings with two-digit years, such as "01JAN60" or "03/15/99", are read as years in the first century instead of 1960 or 1999. This puts values and axis ranges badly off. Both two-digit and four-digit years should parse to the expected calendar year.

When the value is not numeric, the code tries a list of SimpleDateFormat patterns in order, with lenient parsing off. The date list starts with "ddMMMyyyy", and most of the other patterns also use "yyyy". With a "yyyy" pattern, SimpleDateFormat takes the year literally, so "01JAN60" matches the first pattern and becomes year 60 AD. The later "ddMMMyy" entry is never reached. The same happens with "MM/dd/yyyy", "dd.MM.yyyy", "MMMyyyy" and the datetime patterns.

The fix is to put the "yy" forms first. When parsing with "yy", exactly two digits are resolved against SimpleDateFormat's default century window, and longer digit runs are still taken literally. So one "yy" pattern handles both widths. That lets me switch "MM/dd", "dd.MM", "MMM" and "ddMMM…:HH:mm" to "yy" outright. I keep "ddMMMyyyy" as a fallback after "ddMMMyy", and I leave the bare "yyyy" alone. One edge case is that the century window depends on today's date, so a value like "30" may change century over time.

Tests should check that "01JAN60" gives 1960, "01JAN1960" gives 1960, "03/15/99" gives 1999, "15.03.2021" gives 2021, and that a datetime like "01JAN60:12:00:00" lands in 1960.